Call sites across the app use several names for exception handling: report, handle, logThrowable, logException, printStackTrace (with or without a tag), printException, printError, and e(tag, throwable). This helper class only offers reportThrowable, so those calls do not compile. The class should support all of these names. Each one should either report the throwable the same way reportThrowable does, or only log it, as its name implies.

Today reportThrowable is the one entry point. It sends the throwable through AppLog.reportException under the "ExceptionUtils" tag. The callers are spread widely and are probably being moved to this class alongside the logging renames elsewhere. Rewriting every one of them to use reportThrowable would be noisy. It would also lose the difference between "report this" and "just log this", which the callers' names carry. So I'll add thin static wrappers instead. report and handle delegate to reportThrowable. The print and log variants all funnel into one printStackTrace(tag, th) and never report. The static report(Throwable) has a different signature from the instance report(int, String, String) the class implements for IPlayerBizException, so the two coexist.

In printStackTrace(tag, th), a null throwable returns at once. A null message skips the debug line. The stack trace is printed only when DebugLog.enabled is true. e(tag, th) delegates to DebugLog.errorException. I believe that call only logs while debugging is enabled, but that still needs a look. How reportThrowable handles null is left unchanged. A test should pin down four things. report and handle reach AppLog.reportException. The log and print variants do not. A null throwable is a no-op. No stack trace is printed while DebugLog is disabled.